Sticky note annotations still expose themselves through the old NoteAnnotation type in the annotation package, while stamps and the creator API now use the public com.solvalio.pdf.annotations interfaces. Sticky notes should be reachable through the same public annotations API as the other types.

Right now StickyNoteAnnotation extends Annotation3 and implements NoteAnnotation, which it imports from its own package. The public annotations package is replacing those older types. StampAnnotation now implements annotations.Stamp, and Annotation3 implements MarkupAnnotation. AnnotationCreator.createButton returns StickyNote, so the concrete sticky note class has to implement that interface or it cannot be returned from there. The direct fix is to implement StickyNote, which extends AnnotationSite, in place of NoteAnnotation, and to swap the import. I would not have StickyNote extend NoteAnnotation as a bridge, because that would keep the old type alive inside the public API.

Before I drop NoteAnnotation I need to check whether any callers or casts still refer to it, and whether it declared methods that StickyNote or AnnotationSite do not. A test should show that a StickyNoteAnnotation is an instance of StickyNote and also of MarkupAnnotation, through Annotation3. It should also show that the instance returned by createButton is usable through the StickyNote type.